Tapping a type-11 image-text promo tile on the home screen builds its promo through a helper with an unclear name, um.a0. The crystal screen builds it through a different helper. Both screens should build the promo for this tile the same way, through one readable mapping, so their details sheets stay consistent.

Today the home click closure calls um.a0 on the snippet data. If that returns null, no PromoDetailsFragment is shown. The crystal closure handles the same type-11 data through ListUtils.getPromo in another package. Two helpers that do one job can drift apart, and um.a0 tells a reader nothing. I'm moving both callers to a single shared mapping, ListUtils.toOrderPromo. It returns null when the tile has no title, which keeps the existing "no promo, no dialog" path. Otherwise it copies over the texts, the image, and the tile colours, falling back to bgColor when promoBackgroundColor is missing.

In this file only the import, the call and the comment above it change. The null snippet guard and the fixed fragment tag stay as they are. The old helpers probably still have other callers, so I need to check those before anything is deleted. A test should cover two cases. A snippet without a title should show nothing. A titled snippet should produce a promo with the expected title, subtitle and colours.